The lyric page in the player screen does not build against the current codebase: LyricFragment still imports ColorResources from its old package and builds its lazy lyric view by hand. The fragment needs to compile and show the lyric view in the new player screen.

LyricFragment resolves its LyricView lazily. Right now it constructs a SynchronizedLazyImpl directly, passing a Function0 and a null lock. The Function0 looks up IdResources.lyricShow in rootView and returns null when there is no root yet. The fragment also imports ColorResources from app.music.core. The class has probably moved to app.resources, which is why the page fails to compile now that PlayerActivity creates a LyricFragment next to the CoverFragment in its ViewPager. I will point the import at app.resources and leave the other resource imports alone.

For the delegate I want the public LazyKt.lazy factory rather than the internal implementation class. It gives the same synchronized semantics with the default lock, so behaviour does not change. One edge case stays the same: if the delegate is first read before rootView is set, it caches null. A test should open PlayerActivity, play a track that has a lyric path and check that the lyric page shows a non-null LyricView.